The helper that strips underlines from links in rendered HTML text lives in the wrong package and has an awkward method name. It should be consolidated with the other text-view utilities under a single consistent name, and the headline news detail screen must keep rendering link text without underlines.

Right now this activity imports StripUnderline from the alltextview package and calls stripUnderlines on wtt_txt_id. It does that right after setting text built by Html.fromHtml, with newlines swapped for line breaks first so HTML parsing does not collapse them. The helper is being moved into the edittext view package and its entry point renamed to the singular stripUnderline. So this caller needs its import and call updated, or it will not compile.

The behaviour must stay the same: the call still comes right after setText, so the spans it edits are the ones from fromHtml. I could keep a deprecated alias with the old name, but a clean move is probably simpler. That means every other caller of the old class or method needs updating too, and I still have to search the project for them. A check should confirm that links in the content render without underlines and stay clickable.